Several driver tests each carry their own copy of the same logic for writing a string into a fresh file in a JUnit TemporaryFolder and getting its path back. I want that repeated helper to live once in the shared test-driver support, so the copies stop drifting and new tests can reuse it.

Today OperationsFileDriverTest and SnpFileToolsTest each have a package-private file(String) method with the same three steps. It asks the TemporaryFolder for newFile(), writes the contents' bytes with Files.write, and returns getPath(). OperationsFileDriverTest's drive method repeats those steps inline before it calls Programs.run. Programs already holds the shared code for running a program's main with captured input and output, so it is the natural home. I'll add a static method that takes the folder and the contents, since the folder is a per-test @Rule field and can't be held statically. It throws IOException, which the callers' throws Exception already covers.

The behaviour should stay exactly the same. That means the same default-charset getBytes and a fresh unnamed file on every call, so I'm not putting anything extra in. The per-test file helpers can stay as one-line delegates, and drive can call the shared method directly. After that, those test classes probably no longer need their own Files import; that still needs a look. The existing tests already exercise the helper, so no new test is needed.